The open-conversations collector is still tied to the old conversation result model, a ConversationsSuccess state carrying openConversations. The chat result types have moved on, and this collector needs to follow, so the conversation list keeps showing open conversations after a successful load.

Today OpenConversationsCollector takes ConversationState values. For a ConversationsSuccess it forwards openConversations as a List<ConversationItem> to the downstream collector, and it emits null for every other state. The success type it checks for is now ConversationsLoaded, which exposes openItems. Sibling collectors such as ListMappingCollector and FilteringFlowCollector2 are moving to FlowCollector<Any> and checking for ConversationsLoaded. So this collector has to accept Any, match on ConversationsLoaded, and emit openItems into a FlowCollector<List<ConversationUiItem>?>.

I keep the contract the KDoc states: emit the list only on success, emit null for everything else, and never skip a value. Widening the input to Any means an unrelated value simply maps to null rather than failing to compile, which matches how ListMappingCollector behaves. Callers that build this collector with a ConversationItem list collector probably need updating to ConversationUiItem. A test should pin down two things. A ConversationsLoaded value forwards exactly its openItems. Any other value, for example an arbitrary object, emits null.